The continuation frames for suspend functions, such as the one behind prepareFiles, extend a local SuspendFrame base type rather than the Kotlin coroutine runtime's continuation class. They should plug into the standard coroutine machinery, so that they interoperate with real Kotlin suspend calls and their completions.

Right now CacheFileContinuation extends SuspendFrame and takes a SuspendFrame as its completion, which it passes to super. It carries the local state for prepareFiles across suspension points: request, cache, tempFile, labelBits and the manager. Because the base is a project-local type, these frames probably cannot be handed to or resumed by kotlinx code that expects a kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching both the superclass and the completion parameter type to ContinuationImpl. The super(completion) call and the fields stay as they are. Keeping SuspendFrame and adapting it would just add a second layer.

The same swap has to happen in every frame class. SuspendResultContinuation6 for BilibiliApiRepository is one of them, and there are probably others. Callers that construct these frames with a SuspendFrame completion need a look, and so does anything that still references SuspendFrame. A test should construct CacheFileContinuation with a ContinuationImpl completion and check that prepareFiles suspends and resumes with its state intact.